The Robolectric test helper can call the Cordova plugin only through a path that waits up to five seconds for a result and returns null when none comes. Many plugin actions, such as logging or opening a custom scheme, never answer. Testing them today means paying that full wait and learning nothing about whether the plugin handled the action. Tests also press dialog buttons by hand without running the main looper, so button handlers may not have run when the test checks their effects. We want tests that cover the silent actions and the ARS and update dialogs to be quick and deterministic.

Right now `exec` builds a `CallbackContext` that puts each `PluginResult` into a queue. It hands the action to `GntelPlugin` through the plugin manager. Then it idles the main looper and polls in a loop that runs at most 250 times with 20 ms each. It ignores the boolean that `execute` returns. For fire-and-forget actions like `pushGLog`, `setLogCapacity`, `initCallgate` or `loadCustomScheme`, that means a five-second stall ending in null. A test cannot tell "handled, nothing to say" apart from "unknown action".

I'll move the callback construction and the `execute` call into a private `send` that returns `execute`'s boolean. `exec` keeps its polling loop on top of it. A new `call` sends with a throwaway queue, idles the main looper once so anything the plugin posts gets to run, and returns the boolean. That lets a test assert something like `initCallgate` is recognised. I could add a flag or a shorter timeout to `exec`, but that still waits and still hides the return value. Keeping the two entry points separate makes each test's intent clear. One caveat: if an action hands work to a background thread, a single idle won't wait for it. Those actions should keep using `exec`.

For dialogs, `getButton(which).performClick()` only dispatches the click. Whatever the handler posts to the main looper, like starting the market intent or writing the `callgate_ignore` preference, may not have run yet. A `click(AlertDialog, int)` helper that performs the click and then idles the main looper fixes that. The existing update tests should switch to it. New tests should check that the ARS prompt's positive button starts `market://details?id=com.callgate.ars`, that its negative button stores the ignore flag, and that log capacity trims the buffer to the newest lines.